The welnovel template row and preview image no longer line up with the current shared APIs. The template entity, the theme's dimensions and NetworkAsyncImage have all moved on, so this file needs to follow them. Tiles should keep their rounded, fixed-height look with a solid placeholder colour while they load, and requests should still carry the template's headers. Separately, the template grid should be able to show either a fully loaded list or templates that arrive page by page, so long catalogues don't need to load all at once.

Right now WelnovelTemplatePreviewImage reads template.previewSize for its aspect ratio and passes NetworkAsyncImage a model, a customTransform that resizes to previewSize, applyPlaceholderTransform, a placeholderColor, and headers from template.previewSource. WelnovelLazyRow clips each tile with AppTheme.dimens.itemCornerRadius. This probably matches an older shape of the entity, theme and image component. The other screens are being moved off the same kind of old names (contentPadding() calls, IRLColors.colors, reworked ProfileHeaderItem parameters), so this file has to move too.

The preview now takes its aspect ratio from template.size and its headers from template.imageResource. It calls NetworkAsyncImage with url and a placeholder painter. Wrapping placeholderColor in a ColorPainter keeps the solid-colour placeholder, so callers' existing Color parameter stays as it is. I'm dropping the explicit size transform rather than trying to recreate it. It still needs a look whether the new component sizes the request from the layout by itself. The row's clip switches to imageCornerRadius, which I expect is the image-specific radius in the current dimens.

For the grid I want one input that can be either a plain List or LazyPagingItems, so a sealed TemplatesState with Loaded and Paged variants. I'm not adding a second overloaded grid composable, because the branching then stays in one place. The grid body and its callers still need to switch on the two variants. Paged items can be null placeholders while a page loads, and that case needs handling. Tests should check that the preview keeps template.size's aspect ratio, that the request sends the imageResource headers, and that both variants render the same templates.